The settings screen's radio-group listener sends each check change through static helpers on SettingsActivity. These helpers have misleading names such as "secure dialog" for what are really the account-type and language choices. Each change should go directly to clearly named activity methods, so the country, account-type and language handling is readable and traceable.

Right now SettingsCheckedChangeListener switches on its label. Label 0 goes to SettingsActivity.onCountryChecked. Label 1 goes to onSecureDialogFirstChecked, and every other label goes to onSecureDialogSecondChecked. In each case the activity is passed as an explicit first argument. Those static names say nothing about what the groups do. The activity already has onCountryChanged and onLanguageChanged instance methods, and it probably also has one for the advertiser type. I'll make the listener call this.activity.onCountryChanged, onAccountTypeChanged and onLanguageChanged directly. The sibling listeners and observers for this activity get the same treatment. For this to compile, those methods lose their private modifier and become package-visible. The static bridges are then probably dead and can go once nothing else references them.

The label mapping has to stay exactly as it is: 0 for country, 1 for account type, and the default branch, covering every other value, for language. Whoever builds these listeners in SettingsActivity still needs a look to confirm that the label each group is given matches the intended handler. A test should pin down that each label reaches the matching method with the same group and checked id.